The scroll listeners that fade the title bar in the loan detail and list screens wrap integer literals in redundant `(int)` casts when they set fully transparent or fully opaque colors. This clutters the code and draws lint warnings. The casts should be cleaned up so the code reads plainly, and the title bar's fade behavior must stay exactly as it is.

In ZhujiLousDetailActivity's scroll callback, the title bar's colors are set three ways. When y <= 0, rl_title's background and tv_title's text both get Color.argb with alpha 0. When y is between 0 and height, the alpha is computed from y / height as a float and cast to int. Otherwise both are set fully opaque with alpha 255. In the two fixed branches, the alpha literals 0 and 255 are already ints, so `(int) 0` and `(int) 255` do nothing. Only the middle branch needs a cast, because alpha there is a float.

My plan is to drop the casts on the literals and leave the `(int) alpha` cast in place. The output is identical, so nothing about the visuals changes. ZhujiIousActivity has the same pattern in its y <= 0 branch, so I'll clean that up too for consistency. No behavior test is needed. At most, a quick check that the title still goes from transparent to white at the top and past height.